The map screen no longer compiles now that the base map fragment declares the view model and the analytics screen name as abstract properties rather than getter functions. The map screen has to satisfy that contract while still exposing the same activity-scoped view model and the "Карта" screen name.

Right now MapFragment keeps its activity-scoped MapViewModel in a lazily created field, mapViewModel, and overrides getViewModel() and getScreenName() to hand that instance and the string "Карта" to BaseMapFragment. The base class probably expects property overrides now, so those function overrides have nothing to override. The simplest fix is to make the lazy field itself the override of viewModel, which keeps the same ViewModelProvider(requireActivity()) lookup and LazyThreadSafetyMode.NONE. I would not keep a separate getter that forwards to a second field, because that duplicates the value for no gain. The screen name becomes an overridden screenName property with value "Карта". A lazy delegate is more than a constant needs, but it is harmless.

Renaming mapViewModel means every reference to it inside this fragment, and in any other class that reaches into it, has to switch to viewModel. That still needs a search, because such uses would otherwise stop compiling. mapActions stays untouched. A test should pin down two things: viewModel returns the same instance as the activity's MapViewModel, and screenName reports "Карта".